The planet info dialog styles its section header rows from a different settings value than the rest of the app. The eclipse simulation, perigee/apogee and distance screens all take their styling from the user's chosen background, but this dialog still reads an older theme value, so its headers can fall out of step with the surrounding screens. When the dialog resumes, it also only reapplies the language instead of reloading all stored preferences, so other settings changed elsewhere may be stale. The dialog should match the other screens' styling and start from fully loaded settings.

Right now the fragment creates its view, builds a MoonDetailsHolder for planetId, and then calls ThemeUtils.applyTheme on ten rows with AppSettings.theme. Nine of them are section headers (rise/set, phases, equinox, supermoons, eclipses, lunar nodes, other stars, distance, other). The tenth is trCoordinates. In onResume it takes the activity, calls AppSettings.applyLanguage, then AstroUtils.configure, then builds a JulianDateCalc. So on resume only the language is refreshed. The header styling depends on whatever AppSettings.theme held when the view was created.

The other screens I'm touching now take their styling key from AppSettings.backgroundName. That covers the eclipse simulation's header, frame and buttons, and the perigee/apogee action bar and themed dialog context. They also start with AppSettings.loadPreferences. This dialog is the odd one out on both counts. The cleanest fix is to use the same pair here: pass AppSettings.backgroundName to each applyTheme call, and call loadPreferences in onResume before AstroUtils.configure. Keeping the old field alive just for this fragment would let the app carry two notions of "current theme." I'd rather not keep that.

Ordering matters. loadPreferences runs in onResume, which comes after onCreateView. So the headers are styled with whatever value backgroundName held when the view was built. That is probably set by the hosting activity's own load, but I should check that, since an empty or stale value would give wrong header styling. AstroUtils.configure must still run after the preferences load, because it may read them. I should also confirm that loadPreferences still applies the language, since that is all the old applyLanguage call did. Otherwise the dialog would lose its localisation. Any remaining readers of AppSettings.theme and applyLanguage elsewhere need a look too, so the old names can go away together.

A test should open the dialog with a chosen background and check that all ten rows are styled from that value. trCoordinates needs its own check, since it isn't named like the others. A second test should change the background and the language from settings, come back, and confirm that resuming reloads the preferences and the language. It should also confirm that AstroUtils.configure sees the refreshed values.